Several screen tests, this media selector album test among them, register the loading, empty, net-error and error load states by hand before launching a screen. That copies work the app's startup is meant to do, so the tests can drift from the real configuration. The tests should get these states from app startup, with no setup of their own.

Right now theAlbumListsThePicturesAndTheChoiceComesBack calls Load.newBuilder() with LoadingStatus, EmptyStatus, NetErrorStatus and ErrorStatus, then build(), before it grants storage permissions and sets up MediaStoreProvider. FeedFragmentTest and PreviewFragmentTest do the same. AlbumFragmentTest and HImageSelectorTest do it through the other API, LoadManager.newBuilder()...apply(). HImageSelectorTest's comment explains why: these are the states that the start task TinyUiInitTask registers, and that task was "not in the build yet". The work elsewhere in this change probably brings that startup registration into the test application. Once that is done, each hand-written copy is redundant and can hide a mismatch with what the app actually configures.

So I am deleting the registration line and the five imports it needs (Load and the four status classes) from this test and its siblings. I am not moving the call into a shared test helper. The point is that the tests exercise the real startup path. The edge case I still need to check is whether Robolectric's test application really runs that start task before the activity is built. If it does not, screens that use load-retry will fail at launch. The existing test flow is the check: the album should still list "new.jpg" and "old.jpg" and return the chosen picture, with no manual setup.